In the sign-up country picker, typing a country name filters the list, but a name typed in lower case, such as "armenia", probably does not find the country. People rarely capitalise what they type, so the filter should match names whatever case is typed.

The existing test types a name into the `input` field of `MLoginSelectNationActivity`, taps a row, and checks that the result intent carries `KEY_DATA` with ename "Armenia" and calling code "374". The filter behind that field probably compares the typed text against `ename` with a case-sensitive match, so "armenia" finds nothing. I need to find the filter and make it compare both sides without regard to case. I should use a case-insensitive match rather than capitalising the first letter of the input, because that would still miss mixed or upper-case input.

I'll add a test that types "armenia", idles the main looper so any pending filtering settles, and asserts that the `countryList` adapter has exactly one item. That checks that the lower-case name matches and that it narrows the list to a single country. I'll also update the class comment to say that filtering works in either case. The existing tap test stays as it is.